The detail complaint screen, like many others, sends the user's id in the "tokenId" header, so the backend doesn't get the session token it expects and requests may be rejected. Every such request should send the real token. The avatar placeholder call should also be a clear, standard Glide call.

Right now `onStartLoad` builds the complaint-by-id request with `params.addHeader("tokenId", getUserId())`. The header name says token, but the value is the user id. The same pattern repeats in most activities that call the API: about page, policy details, password change, feedback, complaints list, system settings, issue screens and others. So the fix is not local. I'll switch every call site to `getUserToken()`. I should confirm that it exists on `BaseActivity` and returns the stored login token. I also need to check what it returns before login, since an empty or null header could still reach the server. The house detail screen also logs the value, so its log call should change in the same pass.

While I'm in this file, the Glide chain uses `.b(R.drawable.head_defult)`. That name is unclear. The intent is the default avatar while loading, so `.placeholder(...)` states that directly. A test should confirm that the complaint request carries the token, not the id, under "tokenId", and that the default head image shows before the user face loads.